On the My Coupons screen, the JavaScript bridge is attached when the first URL belongs to one of the two coupon origins. After that, it hands out the session id to whatever page the WebView is showing. If the coupon page navigates to another site, that site can still ask for the session, and it should get nothing. Separately, a session cookie whose value contains "=" comes back cut short. The bridge should answer only while a coupon page is showing, and it should return the full cookie value.

Right now `isCouponsUrl` is checked once, against the URL passed in the arguments, before `addJavascriptInterface`. The interface then stays on the WebView across every navigation. `getSessionId` never asks which page is calling. It reads the cookies from `PersistentCookieJar` and splits each `cookie.toString()` on ";" and then on "=". Any "=" inside the value therefore cuts it short. Limiting that split to two parts keeps the rest of the value.

For the origin check, the bridge method has to look at the page that is showing at the moment of the call. WebView's `getUrl` must be called on the main thread, but `@JavascriptInterface` methods are invoked on another thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. Any failure yields an empty URL, and an empty URL does not pass `isCouponsUrl`, so the bridge refuses. `getUrl` may return null, so I need to check that `isCouponsUrl` copes with null and empty input. I considered two alternatives. One is to record the URL in a WebViewClient callback, but that can lag behind the page that actually runs the script. The other is to remove the interface on navigation, but removal only takes effect after a reload. Reading the live URL avoids both problems. One risk remains: the main thread could be blocked while the bridge waits on it. I don't expect that here, but it is worth keeping in mind. The `activity` field also needs to be set before the page can call the bridge.

The existing bridge test in ProfileActivityTest should go on to load a page from another origin and assert that `getSessionId` returns an empty string. A cookie value containing "=" would pin down the split fix.